The shared base class for the account-area tests is named P2Test after a work phase, and that name says nothing about what it provides. Readers of SearchTopicsTest and the other suites cannot tell what they inherit. Give the base a name that describes its role.

P2Test in the account package is an abstract subclass of AppTest. Its own doc comment lists what it provides: the user store, the slide check, the SMS the server sent, and bound views. It also runs a fresh-app setup before each test. SearchTopicsTest, ToolsJobsTest, LocalJobsTest, SettingsJobsTest and AccountJobsTest all extend it. The "P2" label records a planning phase, not what the class does. I'll rename it AccountTestBase in the same package, and the file moves with it. Only the name changes; the body stays the same.

Every subclass needs its import and extends clause updated. Method references such as P2Test::started in AccountJobsTest and SettingsJobsTest also have to change. Other unshown files probably refer to the old name too, so I'll search the whole test tree for P2Test. The doc comment still says "Part P2" and may deserve a rewording later. No new test is needed: the suites compiling and passing as before is enough to confirm the rename.